The notification manager keeps its own private reader and writer for notifications.yml. It parses and rewrites the file by hand, separately from the rest of the plugin's settings. That gives two code paths for the same config directory and a hand-rolled format that can drift.

Remembered "never again" and "remind later" choices should instead go through the plugin's normal settings storage. They must still survive a restart. Every place that builds a notification manager, including the tests, needs updating to match.

Today NotificationManager takes a config directory Path and resolves notifications.yml from it. In the constructor, load() reads the file line by line. It keeps only quoted keys whose value is "never" or digits, and puts them in a LinkedHashMap. save() rebuilds the text by hand and logs an error on IOException. I'm making the constructor take the plugin settings object instead. It will read the remembered states from settings.getStates() as Preferences, and save() becomes settings.flush(true). isSuppressed keeps its logic: a missing key means not suppressed, "never" always suppresses, and a stored time suppresses only while it is in the future. Otherwise the key is removed. The reads move to containsKey, get and getLong. One thing I still need to check is whether getLong on a "never" value is ever reached. The NEVER check comes first, so it should not be.

Every caller passing a Path has to change. In this test, both TempDirStartupWipeTest cases now build the manager from PluginSettings.load(root, () -> {}, new HashSet<>()). That is a no-op callback and an empty set, which I read as probably an empty set of enabled features. The other tests get the same treatment. NotificationManagerTest should still prove that "never again" is written to notifications.yml and honoured after a restart with a fresh manager. It should also prove that "remind later" comes back after a restart while a day-based delay does not.